In the model library's recommended feed, a signed-in user who taps like on a model card should have the like sent to the server, and the card should then show the new like count. Right now the count on the card does not change after a like, so the user sees no sign that the tap worked. The card's like count should update in place, as it does on other lists. The home screen's existing tests cover the feed's paging and its free filter but not liking. A test should pin down both the request and the number shown on the row.

The card in the recommended feed is bound through ItemModelViewstyleBinding. That binding is shared with the i-zone card. Its constructor passes root.findViewById(R.id.tvCountTwo) into the like-count slot. On the i-zone card that view exists. On the lists' card the like count is a view named m_model_modelLikeNum, and that is also the id HomeRecommendFragment works with. So on the feed's card, the binding's like-count field probably resolves to nothing or to the wrong view. When the like succeeds, the code that writes the new count has no view to write to, and the row keeps its old number.

I could rename the view in one of the layouts so both cards use one id. But that reaches into layouts and other code that may look the view up by its current name. I could also make HomeRecommendFragment find the view by id itself, but then the binding stays wrong for anything else that relies on it. The smaller fix is in the binding. It should look for m_model_modelLikeNum first and fall back to tvCountTwo when that view is missing. The lists' card then gets its real count view, and the i-zone card keeps working exactly as before. I'll put this in a small static helper, called from the super constructor argument list, with a short comment on which card uses which id. One thing still needs a look: the field is typed as AppCompatTextView, so both views have to be AppCompatTextView in their layouts, or the assignment will fail at runtime.

The test goes in MainHomeActivityTest, next to the feed's paging and free-filter tests. It seeds a seller with a model called "Liked clip" and a second user who signs in, and it marks privacy as agreed. It then builds MainHomeActivity and finds the HomeRecommendFragment under the library fragment tagged "home1". It waits until the feed's names include the clip.

Clicking a row needs a view holder. Under Robolectric the RecyclerView may not have laid out its children, so I'll measure it and lay it out at a fixed size first. The adapter is a BaseQuickAdapter with possible header views, so the first model row sits at the adapter position equal to getHeaderLayoutCount(), not at zero. I'll take that row's itemView and click its modelLikeActionLayout. That needs imports for View, TextView and RecyclerView.

The test must pin two things. First, a call reaches api/cxy/v3/model/modelGroupLike with an id equal to the seeded clip's id. I'll wait for that by idling the main looper in short steps, since the call is asynchronous. Second, the row's m_model_modelLikeNum reads "1" afterwards, because the model starts with no likes. That second check is the one that fails today. I'll also extend the class comment's J14 description to say that a signed-in like on the feed is sent and counted on its row.